After logging out from the My tab, relaunching the app skips the login and goes straight to the home screen. The launcher should send a user who has logged out to the phone login, and only send users who are still logged in to home.

Right now onViewClicked decides where to go from a single check: UserUtils.getUid returns "uid" when no one has ever logged in, and anything else counts as logged in. Logging out from the My tab probably leaves the stored uid in place. So once someone has logged in, the splash keeps routing them to HomeActivity, even after an explicit log-out. Going by the comment I'm writing, the log-out action already sets the boolean "isFrist" in the "app" SharedPreferences. I'll treat that flag as the logged-out marker and require it to be false, with a default of false, alongside the uid check. That way fresh installs and users who logged in before the flag existed behave as they do today.

The flag has to be cleared again when the user logs back in. LoginPYZActivity writes false to "isFrist" right after it saves the uid. Otherwise a logged-out user who logs in again would keep landing on the login screen. Clearing the uid on log-out is an alternative, but it would depend on how UserUtils stores the uid, which still needs a look. A test should cover three paths: after log-out the splash opens LoginPhoneNumActivity, after the code-screen login it opens HomeActivity, and with no uid stored it still goes to login.